The restaurant search screen suggests nothing while the user types. They have to type a full query and press search before they see any result. As text is entered, the screen should show matching restaurant names as tappable suggestions, one per row, and a tap should run that search. The keyword suggestion view needs a way to be filled with keywords, and it should hide itself when there are none. Each keyword shown should be reported once as an impression, and each tap should be reported.

Right now ViewKeywordSuggestion holds a binding whose layoutKeywordSuggestion is a LinearLayout, plus a keywordSuggestionType and callbacks. Nothing puts keywords into it, so the search activity has nothing to call when a suggestion fetch returns. I want one entry point, setKeywords, that rebuilds the rows from scratch on each call. I'd rather not add a RecyclerView adapter, because suggestion lists are short and the container is already a plain LinearLayout. Each call clears the children and resets impressionTracker, so a new list counts its impressions afresh. Each row is a simple_list_item_1 TextView. A tap goes to onKeywordClickWithDeepLink when the model has a deepLink, and to onKeywordClick otherwise. The impression callback is lateinit, and the search activity only sets onKeywordClick. So I track impressions only when onKeywordImpress is initialized, which avoids a crash there.

An empty list sets the view to GONE, and any keywords set it to VISIBLE. The activity depends on this to hide the suggestions when a search runs. A test should type "noo", expect the single row "Noodle Corner", tap it, and check that the suggestions are gone while the list loads for that keyword.